Every lazy association getter on the address entities (Bairro, and likewise Endereco, Logradouro, Pessoa, IntegracaoEntradaPessoa and others) has to cast the result of LazyFetch.fetch back to the field's own type. For collection fields such as Set<Logradouro>, that cast is unchecked. The getters are noisy and repetitive, and a mismatched cast is easy to write. We want these getters to read the lazily fetched value straight into the field with no cast, while behaving exactly as they do now.

Today each getter in Bairro, such as getCidade, getLogradouros, getIntegracoesEntradaPessoa and getRegioesEntrega, passes `this`, the property constant and the current field value to LazyFetch.fetch. It casts the result to the field's type, stores it back in the field and returns it. The comment on getCidade notes that the field is replaced by whatever fetch returns, so the class should go through the getter. That contract stays. The casts exist only because fetch evidently hands back a plain Object. For the Set<...> fields that means an unchecked cast, which is why sibling classes such as Logradouro carry @SuppressWarnings("unchecked") on these getters.

The cleaner fix is for LazyFetch.fetch to return the same type as the value passed in as its third argument. The compiler can then infer the type from the field, and every call site drops its cast. The alternative, a per-type helper or keeping the casts and silencing warnings, just spreads the noise further. Because generics erase, the compiler still inserts a checkcast at the call site for concrete types like Cidade, and for Set it casts to the raw Set. So the runtime behaviour, including a mismatch surfacing as a ClassCastException, is essentially unchanged. A null field still works, since the type comes from the declared field and not the runtime value.

LazyFetch itself has to change, and probably every entity that calls it must be swept in the same pass: Endereco, Logradouro, Pessoa, IntegracaoEntradaPessoa and any others. Leftover casts would still compile but would look inconsistent. Existing @SuppressWarnings annotations can be revisited later. A test should pin down that a getter returns the fetched value, stores it back into the field, and handles a null association.